The response helpers in the network logging package still build NetworkingException with an httpCode argument, but the exception now takes its status as errorCode, so these throw sites are out of step. We also have no simple way to end a call chain that keeps a success as it is, null value included, and turns any failure into a NetworkingException. Callers currently have to write that mapping out by hand each time.

Today unwrapResponseBody, toBooleanResult and toUnitResult each call getOrThrow on the Try<Response<T>> and throw NetworkingException(message(), httpCode = code()) when the response is not successful. getBodyOrThrow elsewhere is moving to the errorCode name, and OttRemote already reads exception.errorCode, so I rename the argument at all three throw sites. The behaviour stays the same: a non-2xx response still fails with its status code, a null body still fails with NullPointerException inside unwrapResponseBody, and toBooleanResult still ignores the body and returns true.

For the chain terminator I add unwrapResponse on Try<T>. It only maps failures through toNetworkingException and leaves success values alone, null included. That last point is why it is not built on requireNonNullValue or unwrapResponseBody, which both reject a null. The OttPostmanRemote chain is already switching from mapFlatFailure with Try.failure to a plain mapFailure, so mapFailure is the right building block. Remaining call sites that import these helpers from the old logging package probably need their imports moved to network.logging as well, and I still need to check for them. A test should pin down four things: a success passes through unchanged, null included; any throwable comes back as a NetworkingException; a NetworkingException that is already there is probably kept as it is, which depends on toNetworkingException; and the three helpers carry the response code in errorCode.